The data panels in Samview sometimes freeze: when a samrep script writes a lot to standard error, the process stops and the report text area or the objects combo box never finishes filling. Only standard output is read, and the stream it is read through is never closed. Error output from these commands should instead show up on the console Samview was started from, so it never holds a command up, and the reading stream should be released whether or not the read succeeds. The commands should still be split into arguments on whitespace as they are now.

Today fillJTextArea and the routine that fills the objects combo box both start their command with Runtime.getRuntime().exec(command) and wrap proc.getInputStream() in an InputStreamReader. The text area path hands that reader to report.read, and the combo box path reads it to build SamObject entries. Nothing ever touches the process's error stream, and the reader is a local inside the try with no close anywhere, so it stays open after a successful read and after an IOException alike.

The freeze comes from the unread error pipe. The operating system gives that pipe a limited buffer; once a script fills it, the child blocks on its next write to standard error, stops producing standard output, and our read waits for an end of stream that never arrives. I could drain the error stream on a separate thread, or merge it into standard output with redirectErrorStream, but merging would drop error text into the report area or get parsed as object entries in the combo box. Sending it to our own standard error with ProcessBuilder and Redirect.INHERIT removes the pipe altogether and keeps the messages visible on the console, which matches the comment saying only standard output is read.

ProcessBuilder takes an argument list rather than a string, so I split the command myself with trim().split("\\s+"). That keeps the whitespace splitting Runtime.exec(String) already does, so a type or name containing a space still turns into separate arguments when the failures command appends -t and -n. The comment there refers to Runtime.exec(String) by name, so I reword it to say only that the command is split on whitespace. To close the stream I move the dataReader declaration out of the try in both methods, set it to null first, and add a finally that closes it when it is non-null and ignores an IOException from the close. In the combo box method the finally sits after the existing catch that adds the error message to the combo box. The default script values, such as samrep -q OBJECTS, are left as they are.

A test should run a command that writes a large amount to standard error before printing to standard output, and check that the text area and the combo box still fill, with the error text going to the console and not into the data. It should also check that the standard output read is the same as before, and that a command that cannot be started still puts the ioexception message into the report.